The asset list adapter passes raw integers to framework APIs: the date format styles are given as 2, 2, and the delete action's visibility is set to 8 or 0. Readers have to rely on comments to know what these mean. The adapter should say what it means directly, with rendering and behaviour unchanged, in line with the other UI classes being tidied.

When it binds a row, the adapter builds the subtitle from the file size and a date/time. It formats that date/time with DateFormat.getDateTimeInstance(2, 2), and a comment explains that 2 means MEDIUM. For the delete container, the adapter calls linearLayout.setVisibility(8) for built-in asset names and setVisibility(0) for everything else. Both values are magic numbers. I want to swap in DateFormat.MEDIUM, View.GONE and View.VISIBLE. Those are the same values, so the output is identical. With the constants in place, the comment that decoded the style number has no purpose, so I'll shorten it to say only that the date and time use the device locale.

The comment about both branches setting visibility is still accurate and important, because recycled rows must not carry state over, so I'll keep it and keep both branches explicit rather than collapsing them. I need to check that android.view.View is imported in this file. The same cleanup is happening in the listener, observer and logcat classes. There is no behaviour to test here beyond confirming that a built-in name hides the action, a user file shows it, and the subtitle text is unchanged.